When saving a workflow package in the graphical editor fails, the editor still clears its dirty flag. The user loses the "unsaved changes" indicator even though nothing reached disk. Setting the tooltip also wrongly signals a dirty-state change. The save path can break when the package's XML interface is not the expected type. A failed save should leave the editor dirty, and the tooltip should update only the title.

In doSave, getCommandStack().markSaveLocation() sits outside the block that calls saveXPDLFile(), so it runs whether or not the write happened. saveXPDLFile itself swallows every exception: it prints "保存错误！！！！！！！！" and returns normally. A failed write therefore marks the save location, and isDirty reports false. I'll move markSaveLocation inside the block right after saveXPDLFile, and have the catch rethrow the exception wrapped in a RuntimeException after printing. The exception then propagates past the mark, and the editor stays dirty. I'm keeping the print so the existing console output doesn't change.

The registration branch casts pkg.getXMLInterface() to WfXML without checking it. Any other implementation would throw a ClassCastException, so I'm guarding that branch with an instanceof check as well as raf == null. initializeToolTip only changes title-related state, so it should fire IWorkbenchPart.PROP_TITLE, not PROP_DIRTY. The IWorkbenchPart import probably needs checking. A test should force saveXPDLFile to fail, for example with an unwritable path, and check that isDirty is still true afterwards. A second test should check that a successful save clears the dirty flag.